On the home screen, the options menu offers "change centre" (cambia_centro), but tapping it does nothing: the item is swallowed without any action. The same item on a web screen does open the centre selector. Users who haven't opened a web screen yet have no way to pick a centre from home. Choosing the item from the home screen should open the centre selector, and the tests should cover that path too.

Right now MainActivity.onOptionsItemSelected catches R.id.cambia_centro and returns true without doing anything. The item gets reported as handled, so nothing else picks it up, and the user sees a dead menu entry. The web screens already launch SeleccionaCentro from that menu, so the home screen is the odd one out. The fix is to start an Intent for SeleccionaCentro from that case, which also means importing the class into MainActivity. The item still returns true.

In SeleccionaCentroTest, openFromMenu always builds a WebActivity and fires the menu item on it, so the home screen path is never exercised. I'd rather not add a second helper. Instead, openFromMenu should take the Activity to act on. choosingACentreStoresItsEncodedId can drive it from `home`, the MainActivity started in setup, so the happy path now goes through the previously broken entry point. unreachableServiceLeavesTheListEmpty keeps using a WebActivity so the web screen route stays covered.

The helper reads the next started activity from the shadow and builds a SeleccionaCentro from it. If MainActivity started nothing, getNextStartedActivity would probably be null, and the test would fail with a null pointer exception. Worse, if it started some other activity, the test could build SeleccionaCentro from the wrong intent and still pass misleadingly. So the helper should assert that the intent's component class is SeleccionaCentro before building it. The class comment should also say the selector opens from either the home screen or a web screen.